The search screen's view binding still uses terse field names such as pbProgres, errorText, infoText, btSearch and inputText. The search error handler should use clear, descriptive names, consistent with the rest of the screen's code, so the code is easier to read and maintain.

When a search fails, SearchErrorLambda hides the progress indicator, which is pbProgres set to 8, meaning View.GONE. It then clears errorText and infoText, and puts "Не удалось получить информацию об организации" into errorText. The behaviour is fine. The names are cryptic, though, and "pbProgres" is misspelled. I am renaming the binding fields to progressBar, errorMessage and organizationInfo. Elsewhere they become searchButton and unpInput. The fragment's egrRepository field becomes jsSessionStarter. This lambda has to use the new names, or it will not compile once the binding changes.

The order of operations stays the same: hide the progress bar, clear both texts, then set the error message. Only the names change. The other users of the binding have to be updated in the same pass: SearchClickLambda, SearchInputWatcher and OrganizationInfoLambda. The layout probably needs its view ids renamed as well. The checkNotNull message strings such as "binding.pbProgres" are only labels and can stay for now. A test should confirm that after an error the progress bar is gone, the info text is empty, and the error message shows the expected text.